Searching a door lock's passwords does not work properly. Replies spread over several pages get dropped, and when they are read, the page they belong to is misread. The search also sometimes runs until it times out even though every page has arrived. Password search should accept each page from 1 up to the page count, collect the records from all of them, and finish successfully once the last page is received.

Right now the password task reads the page index from offset 24 and the page count from offset 26. The door-lock key reply puts the total page count at 24 and the current page at 26, so this task has the two fields swapped. It then only parses records when the index is at least the count and the count is positive. Because of the swap, that works out to accepting only pages whose real count is at least their real index. A page past the count is ignored and never reaches the equality check. There is also a second problem: the low byte is OR'd in without masking. When the low byte is 0x80 or higher, sign extension corrupts the high byte, so a page number whose low byte is 0x80 or higher is decoded wrongly.

I'll read the count from 24 and the index from 26, masking the low byte with 0xFF, the same way the key, room, device-list and infrared tasks now decode theirs. The guard becomes index greater than 0 and at most the count, which matches the out-of-range rule the key, room and device-list tasks use. The completion check `pageCount == pageIndex` stays, so records accumulate until the last page. A test should feed a multi-page reply and check that records from every page are gathered and that state 0 fires on the final page. It should also include a page value with a low byte of 0x80 or higher, and confirm that pages with index 0 or index above the count are ignored.